The JSON helper methods that read an Instagram-style post have casts that do nothing, because the typed getters already return the right types. These casts clutter the code and trigger IDE and linter warnings. They should go without changing behaviour.

In getDescription, the result of edges.getJSONArray("edges") is cast to JSONArray. In getLikes, jsonStuff.getJSONObject("edge_liked_by") is cast to JSONObject. Both getters already declare those return types, so the casts compile to nothing and only create warnings. The fix is to drop just these two casts. The cast on jsonStuff.get("edge_media_to_caption") in getDescription has to stay, because get returns a plain Object. I could also switch that call to getJSONObject, but that is a separate change and I'm leaving it for now. Other files are getting the same cleanup and I'll handle them alongside this one.

Runtime behaviour should not change at all. A missing key or a wrong type still throws JSONException from the getter, exactly as before. A test should confirm that getLikes still returns the count from edge_liked_by, that getDescription returns the caption text, and that a post with an empty edges array still gives an empty description.